The friends screen's page-change listener implements a support-library type with an unclear one-letter name and uses single-letter callbacks. It should plug into the standard ViewPager page-change callbacks so the code builds against the regular support library, and so swiping between the two friend tabs still updates which tab button looks pressed.

Right now FriendsPageChangeListener implements android.support.v4.view.u and overrides a(int, float, int), a(int) and b(int). Their meaning only shows from the bodies. The one-argument a holds the real logic: it sets ui.userType to 1 for position 0 and 2 for any other position, then picks the pressed or unpressed background for the tab buttons. The other two are empty. None of these names exist in the standard support library, so the class is tied to a type that is unclear. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The position-to-userType mapping and the background switching stay the same.

I'm not adding an adapter around the old interface, since that keeps the unclear type alive. Code that registers this listener on the pager in RFriendsOtherUI, and any other implementer of the old interface, probably needs the same update. A test should check that selecting page 0 sets userType to 1 and shows the pressed idols background, and that page 1 sets userType to 2.